The big-picture recycler only frees large bitmaps when an activity is destroyed. A stopped activity that sits in the back stack keeps its big bitmaps in memory until it is destroyed, so their memory is held the whole time the user is away. Big bitmaps should be recycled as soon as the activity stops. They should be restored when it becomes visible and resumes again, and small images should stay untouched.

Right now the recycler does its work when the activity is destroyed. The test shows this: it drives the controller all the way through destroy, then checks for a single "recycle 1" call, the yy_bigpic_recycled tag on the 400-size image and no tag on the 100-size one. For recovery, the test has to call dispatchActivityResumed on the application by reflection, twice, because a destroyed activity cannot be resumed through the controller. Tying recycling to the stop callback fits the real lifecycle better. A stopped activity is not visible, and restart followed by resume is the normal path back. It also means the recycled activity is still alive when recovery runs.

The test should stop after stop() and keep the same assertions. It should then go through restart().resume().pause().resume() and check that exactly one "recovery 1" is logged, even with the extra pause/resume pair. Recovery must only act on views tagged as recycled, and must not recycle again on pause. The drawable must be non-null afterwards. With the reflection loop gone, the ClassParameter import becomes unused and should go, and the test name should say OnStop. Other lifecycle-based callers probably need a look too.